The social feed screen starts a network request for nearby social posts and keeps no handle to it. If the user leaves the screen or its view is torn down while the request is still running, the response still arrives and tries to update views that no longer exist. That can crash the app or leak the fragment. Any pending social-feed request should be cancelled once the screen's view goes away.

Right now SocialFragment builds an observable through getRequestObservable with the current longitude, latitude, nextOffset and a page size of 20. It subscribes an anonymous Subscriber<NewSocials> to it and throws away the result of subscribe. Because it imports AndroidSchedulers and Schedulers, the result probably comes back on the main thread and touches the adapter and the synthetic views from fragment_social. Once the view has been destroyed, that callback would be working on stale or null views. Nothing stops it, and the subscriber holds a reference to the fragment.

I'll keep the Subscription returned by subscribe in a nullable field. Then I'll override onDestroyView to unsubscribe it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the trouble is with the views, and a fragment can outlive its view when it is on the back stack. The safe call covers the case where getRequestObservable returns null or no request has been made yet. Each new load overwrites the field. A load that starts while an earlier one is still pending would leave the earlier one uncancelled. That is probably rare, but it needs a look. A test should destroy the view while a request is pending and check that onNext is never delivered afterwards.